Nothing checks that copying still starts at the original start point when the user drags the end handle down and then to a column left of where the selection starts. A swap or clamp there could quietly corrupt copied text, so this case needs a regression test.

The existing controller tests cover taps and paste mode, but not this case: the end of the selection lands on a lower row at a column smaller than the start column. A naive normalisation that orders start and end column by column, not row-major, would swap the columns. The copy would then begin at the wrong place. I am not changing the controller, only pinning down what it does today, so a later refactor cannot break it unnoticed.

The test first touches around column 8 of the top row, then column 11 of the next row, then moves to column 3 further down, using the existing touch helper with the cw/ch cell sizes. I place the first touch at the centre of its cell and offset the later touches by a couple of pixels inside their cells, so that edge rounding plays no part. I then assert two things: copySelection returns 3, and the text is exactly " world         \nsecond line         \nthi". Trailing blanks are kept, and the copy starts at the original start column, not the dragged column.